The field names in the download-file screen no longer match what they hold. The list filled from the lock file data is called a "local" list, and the list filled from the event file data is called a "video view" list. Those names are then passed to the locked and preview tabs, which makes the code hard to follow and easy to wire wrong. The home-screen check also uses a vague local variable name. I want names that say what each list and value actually contains, with no change in behaviour.

When the file JSON loads, the activity fills four lists. `imageList` and `videoList` are named correctly. `localList` is filled from `lockFileStr` and handed to `DownLoadLockedFrag`. `videoViewList` is filled from `eventFileStr` and handed to `DownLoadPreviewFrag`. So the names point at "local" storage and "video viewing", while the data is locked recordings and event recordings. Anyone reading the tab switch has to trace back to the parsing code to see which list goes where. In `isHome`, the list of launcher packages from `getHomes()` is stored in a variable called `strs`, which says nothing about what it holds.

The fix is a rename. `localList` becomes `lockedList`, `videoViewList` becomes `eventList`, and `strs` becomes `homes`. I am not restructuring the list handling, for example into a map keyed by tab or a single typed holder. That would reach into how the fragments are built and how `formatFileJsonStr` results are stored, and what I need is clarity, not a new design. The second argument to `formatFileJsonStr` stays as it is, "2" for both lists, and each fragment still gets the same data it got before.

Each field is declared once, assigned during parsing, read in the fragment switch for cases 2 and 3, and logged. Every one of those uses has to move to the new name, or the code will not compile. That makes a missed reference easy to catch. I should still search the rest of the class for any other use of the old names. I am leaving the log message text ("localList:" and "videoViewList:") unchanged for now. Only the variables they print change, so the log output stays the same. Whether to update those labels is a separate choice. The null and size checks in `isHome` keep their exact logic.

Since behaviour must not change, a test should check three things. The locked tab gets the list parsed from the lock file data. The preview tab gets the list parsed from the event file data. `isHome` still returns true only when the top activity's package is in a non-empty homes list, and false otherwise.